The oneday message adapter no longer builds against the rest of the app. Its share listener is declared with a subject-listener type name that the detail screen no longer uses. Its horizontal file strip is fed through a method the list widget does not offer under that name. Its helper classes cannot record which row is playing audio. The adapter should compile again and behave as before: praise results still notify the owning screen, and multi-file posts still show the scrolling file strip.

Right now the adapter keeps the screen's Handler in a field called handler. onPraiseResult calls sendEmptyMessage(1) on it when a praise succeeds. shareListener is typed as SubjectUtils.OnSubjectClickListener, and the detail activity now declares its own callback as SubjectUtils.SubjectClickListener. For posts with more than one file, the adapter builds a CircleFileAdapter and passes it to horizontalList.setListAdapter. setPlayingHolder is private. The adapter's listeners and handlers, such as FollowHandler, SubjectTypeHandler, SubjectCallback, ScrollTouchListener and FileSelectListener, are separate classes that receive the adapter as an argument, so they probably need to reach that setter from outside.

My plan is to align the names rather than add adapters or shims. I change the shareListener type to SubjectUtils.SubjectClickListener so that it matches the detail screen, and I make sure SubjectCallback implements that interface. I switch the strip to setAdapter, which is presumably what the horizontal list widget exposes. I make setPlayingHolder package-private so the helper classes in the same package can set playingHolder. I rename the handler field to callback, which probably matches what those collaborators expect. It also keeps it from being confused with refreshHandler and downloadHandler. The constructor parameter keeps the name handler and is assigned to callback, so callers do not change. The praise path sends the same message 1 through the renamed field, and refreshHandler and downloadHandler are untouched.

Other classes that reference the adapter's old field or the old interface name still need a look. A test should check three things. A successful praise delivers message 1 to the Handler passed into the constructor, and a failed praise delivers nothing. A post with more than one file shows the horizontal list with a CircleFileAdapter attached. A post with one file leaves the multi-file branch untouched.